After a firmware upgrade finishes, the completion screen shows the firmware info taken before the upgrade. The user should instead see the version the controller actually reports after it comes back. Otherwise they cannot tell whether the upgrade took effect.

In UpdateScreen, the Finished branch of the progress `when` passes `firmwareInfo` to FinishedOTAScreen. That value was probably obtained before the OTA started, so it describes the old state, not the firmware the device returned with. The fix is to query again at that point by calling `bottomSheet.firmwareUpgradeManager.checkUpdate(ctrlDevice)` and passing its result to FinishedOTAScreen. Reusing or mutating `firmwareInfo` would still carry stale data. Hard-coding the target version would assume the flash succeeded.

I still need to confirm that checkUpdate returns the same type FinishedOTAScreen expects. I also need to know whether it is cheap and synchronous, since it runs in a composable and may run on every recomposition. If the controller is still rebooting, the result may be absent or fail, so that case needs a look. A test should check that the finished screen shows the version reported after the upgrade, not the one from before it.